The missing-mods rows in the upgrade check screen are out of step with the rest of the mod-watch and alternatives UI. The file refers to a lowercase `localLanguage` composition local and to string entries (`AlternativeStrings.undo`, `ModWatchStrings.watched`) that are probably no longer what the i18n layer provides, so the module likely does not build. When it does render, its "undo" and "watched" buttons use different wording from the shared button contents elsewhere. The file should compile again and show the same labels as the other mod-watch buttons.

Right now `MissingItemRow` shows the chosen alternative with a `TextButton` labelled `AlternativeStrings.undo()`. `WatchButton`, when a source is already watched, shows an `OutlinedButton` labelled `ModWatchStrings.watched()`. `AlternativesList` reads the language from `localLanguage.current`. The shared button contents for this feature already use `ModWatchStrings.undoPick` and `ModWatchStrings.watching`. The i18n package exposes the composition local as `LocalLanguage`, which another settings file already imports. So this file probably refers to names that are stale or were never the canonical ones, and its labels drift from the rest of the feature.

I'll switch the import and the read to `LocalLanguage`. The two buttons will use `ModWatchStrings.undoPick()` and `ModWatchStrings.watching()`, so an undone pick and an active watch read the same here as in the shared contents. Calls like `ModWatchStrings.undoPick()` rely on the `invoke` operator extension from the i18n package, so I'll import `com.allavel.launcher.i18n.invoke` explicitly. Elsewhere I'll drop the awkward `invoke(ModWatchStrings.x)` form in favour of `x()`, so every caller uses one calling style. I could reuse the shared `undoPickButtonContent` and `watchingButtonContent` lambdas here, but the watching one adds an icon and spacer, and I only want a text fix, so I'll keep the plain `Text`.

Alongside this, `UpgradeReplacements` loses `internal`, and `UnifiedItemContent` stops implementing the composable function type and exposes an `operator fun invoke`. Those call sites still need a look. A test should check that the undo and watching buttons render the `undoPick` and `watching` strings for the current `LocalLanguage`.